When the resource service answers the Discovery tab with a category that holds no packages, the app does not show the error page. It treats the answer as usable content even though there is nothing to display. An empty answer should be handled like a failed load: the Discovery page shows its usual error view so the user gets a clear state and can retry. A test should keep this behaviour from breaking again.

In `ResFileResponseHandler`, when `obj.cat` is non-null and not empty, the handler takes `obj.cat[0]`. It calls `resCache.callback.onError("","")` only when that category is null. A category that exists but has an empty `res` array passes the check and goes on down the success path. There is no package to show, so the page probably ends up blank or stays loading instead of showing the error view. I will widen that guard so that `category.res.length == 0` also routes to `onError`. That reuses the error path the handler already has, rather than teaching the fragment to notice empty content after the fact. I'm assuming `res` is a non-null empty array on a freshly built nano message, which is the usual default for repeated fields. That is worth a quick look, because a null `res` would throw on `.length`. The cases where `cat` is null or empty are handled further down the handler, and I'm leaving them alone.

The test in `DiscoveryTest` should copy what the server really sends. I'll filter `/resDownload/` and reply through `Blc.reply` with a `ResFileResponse` whose base `retCode` is "000000" and whose `cat` holds one default `ResCategory`. Then I'll open `MainActivity`, touch the second tab of the `BottomTabLayout`, and wait until `common_loading_error` on the current fragment's view becomes visible.